The track-info flow in the audio activity builds its callbacks and posted runnables from classes named with a dollar sign and a number, such as Audio219440$16 through $19. These names say nothing about what each piece does, which makes the flow hard to read and maintain. Each of them should carry a name that describes its role. Track-info behaviour should not change.

When track info is requested, the activity uses four helper objects. When the item is null, it posts $19, which removes dialog 3 and shows a toast saying track info could not be fetched. When isNewBadUrl is true, it passes $16 to MetadataFetchTask. Otherwise it builds $17 as the TrackInfoCallback for asset or stream metadata. On the fallback path, where it clears currentMetadataTask and pendingTrack, it posts $18, which shows only the item's title and description. Nobody reading those call sites can tell which is which, and the numbering probably depends on declaration order, so it is fragile too.

I will give them role-based names: Audio219440StreamInfoListener, Audio219440TrackInfoListener, Audio219440BasicTrackInfoRunnable and Audio219440TrackInfoErrorRunnable. The bodies stay the same and only the names and constructor call sites move. That keeps each class separate rather than folding it into an inline anonymous class, and it matches the same renaming in Audio219439, Audio219555 and Audio219538. The old numbered class files have to go so nothing still refers to them. A test should check that each path still reaches the same result. Status -3 or -1 records lastFailedUrl. A null TrackInfo blanks artist, album and year. The fallback path and the error path still show dialog 2 and the toast as before.